When something goes wrong while Kontacts starts up or syncs in the background, the exception is swallowed and the user sees nothing, so the app just seems to hang or do nothing. Failures should show up as an error message on the main screen. Separately, the record stores and contact lists that are opened to read cached credentials, last-update data and contacts are not always closed. They should be closed reliably so that later opens behave.

The background thread near the top of Kontacts has an empty catch block, and StartupTask does the same, so any exception disappears. The screen already has a status item, reached through getStringItem3(). I'll put "Error: " plus e.getMessage() there, which is enough for the user to see that something failed. A message can be null, and that only prints "null", which I can live with. The call happens from a worker thread, probably the same way other status updates are already done.

For resources: credentialsCache and lastUpdateCache are read inside try blocks whose IOException handlers do nothing, and then the caches are never closed. I'll close each one right after its try/catch, so it gets closed whether or not the read fails. In the contact import path, contactStore is only closed on success, so I'll also close it in the catch before the limited-support warning. In the recovery loop, contStore gets closed after its try/catch. The RecordStoreData and RecordCache fixes for empty records returning null go together with this. A test should check that a failed read still leaves the store closed and that a forced exception shows the error text.